The procedure that sets up tracking on the held item writes every custom-data tag (the enable flag, Owner, Target, Cooldown, CooldownBinary, the state value and the rest) to the entity's main-hand stack. Yet each write names the living entity `_entGetArmor`, which suggests armor is being read or changed. Anyone reviewing or debugging the tagging could be misled about which stack is touched. The wanted outcome is that the naming in these writes plainly reflects a living entity whose main-hand item is used, with no change to behaviour or to the tags written.

Right now, the tracking setup in AddTrackingProcedure runs a string of separate blocks. Each block builds a `_tagName` and `_tagValue` and calls `CustomData.update(DataComponents.CUSTOM_DATA, ...)` against the same target expression: if `entity` is a `LivingEntity`, bind it and take `getMainHandItem()`, otherwise use `ItemStack.EMPTY`. The pattern variable in that expression is `_entGetArmor` in every block. Nothing in the expression involves armor. It only reads the main hand, so the name is simply misleading.

That matters because the file is mostly this one repeated call. Someone tracing why Owner or Target ended up on a particular stack, or checking whether equipment slots are touched, reads the name first and the method second. A reader could fairly suspect that some block writes to an armor slot, and with seven near-identical blocks it is easy to skim. The fix I want is a neutral name, `_livEnt`, that says only what the binding is: the entity as a `LivingEntity`.

The code itself hints at a bigger alternative: pull the main-hand stack into a single local before the blocks and pass that to each update. As far as I can tell, `getMainHandItem()` returns the same held stack each time, and the comment at the top already says each tag is a separate update on the same held stack. Hoisting would therefore probably be equivalent. Still, it changes the structure of every block and makes the reader re-check that equivalence, including the `ItemStack.EMPTY` fallback for non-living entities. A plain rename leaves every expression's shape, every branch and every write exactly as it is, and only the identifier differs. I prefer that for a change meant only to remove confusion.

Scoping needs a quick check. A pattern variable introduced in a conditional expression is only in scope within that expression, and each call also sits inside its own brace block. Reusing `_livEnt` across all the blocks cannot collide. Inside the expression, the only other names nearby are `_tag`, `_tagName` and `_tagValue` in the lambda, and `_player` in the later message check, so `_livEnt` shadows nothing. I will rename every occurrence, including the blocks for Cooldown, CooldownBinary and the state value, where the write is `putDouble` rather than `putString`. A half-renamed file would be worse than the original. The message code after the blocks uses its own `_player` binding and stays untouched.

Nothing else in the project should need to change. The pattern variable is local to each expression, so no caller, tooltip procedure or command registration can refer to it. The tag names and stored values stay the same, including "true"/"false" as text for the enable flag and the 0/1 state. Existing items keep reading the same way.

For tests, the point is that behaviour does not move. A useful test runs the command as a player holding an item and checks that the main-hand stack's custom data holds Owner and Target display names, Cooldown as the given double, CooldownBinary at 0, and the state at 1 when enable is "false" and 0 otherwise. A second case runs it from a non-living source and checks that no stack gains these tags. That case pins down the `ItemStack.EMPTY` fallback.